When the firmware update dialog loads the firmware folder listing, the server can send the listing message before its immediate reply that carries the request id. Right now that early listing is thrown away, so the folder's firmware files never show up and the update cannot be set up. This depends on timing. The dialog should accept a listing no matter which of the two arrives first, offer the file for the selected component, and show no error. Messages that belong to other requests should still be ignored.

In ShareWizardUpdateFrame, prepareCommand registers the frame as a free-floating receiver for message type 5020 before the command is sent. The handler then drops any 5020 message whose REQUESTID does not match requestId. That field stays 0 until the server reply sets it from an Integer result. If the server pushes the listing before the reply has been processed, the id check fails and the listing is lost. Listing is probably a one-shot message, so the dialog likely stays in LOADING_LIST with no files.

There are other ways to fix this, but each has a cost. Registering the receiver only after the reply arrives would widen the window, not close it. Accepting any REQUESTID while requestId is still 0 would let messages from other requests through. So I will keep the early messages instead. prepareCommand starts a fresh earlyMessages list. While that list is non-null, the handler stores every incoming map and returns. When the reply arrives, it sets requestId, takes the list and nulls it, all under one lock. After that it replays the stored maps through handleFreeFloatingMessage, where the normal id filter now applies. The lock matters because the free-floating delivery and the reply probably run on different threads, and a message must not slip in between setting the id and closing the buffer. The replay runs after the existing swtree branch, outside the lock, so the handler's own work does not hold it.

A few cases need care. If the result is not an Integer, requestId stays 0 and the replayed messages are dropped as before. On the error path, the method returns before the buffer is cleared. I should check that the receiver really is removed there, as the comment in prepareCommand says, so that messages do not keep piling up. The replay also dereferences early, so prepareCommand must always run before the reply is handled.

The test should use a session that delivers the listing of /FW with CORE12.hex before the reply with id 7. It should wait until the state leaves LOADING_LIST for INITIAL, then assert on the Swing thread that getParameters gives YoboxComponent.Core and "/FW/CORE12.hex", and that no error message was shown. The test subclass needs to override setState and displayErrorMessage, so I need to confirm both can be overridden.